When the video player is opened from bookmarks, pull-to-refresh does not put a fresh first page of bookmarks in place of the list. Refreshing should replace the shown list with page one of the user's bookmarks, as it does for the other sources.

The onRefresh listener calls doApiCall(keyId, mFrom) and hides the spinner right away. For most sources the response comes back through onSuccess, which swaps it in for the current list. For "bookmark_video", doApiCall asks for getFavFeedListVideoData(1, ...), and that answer probably arrives through onSuccessNext, the pagination callback. That path bumps mCurrentPage and handles the data as a next page, so it never takes the list's place. I could route bookmarks through a different presenter call. The lighter fix is to set a flag in doApiCall's bookmark branch. When onSuccessNext sees the flag, it clears it and hands the list to onSuccess. The flag also has to be cleared in error and fail, so that a failed refresh does not make a later real pagination response replace the list.

To test this, I open the player from bookmarks with page one preloaded and fire the SwipeRefreshLayout listener through reflection. Then I assert that the shown ids equal page one's ids.